The card detail screen builds its round initials avatar through a chain of single-letter calls on TextDrawable, such as a(), b() and a(text, color), so nobody can tell what each step sets. That makes the code hard to maintain. It should read clearly and still produce the same drawable.

Today CardDetailActivity builds the toolbar avatar with TextDrawable.a().a().b(size).b().a(text, color). The size argument is a third of CardUtil.dpToPx(this, 72.0F). The text comes from truncateName(cardData.getName(), 2), and the color is R.color.gradientStart. The comment above explains the size and text, but nothing says which calls begin and end the config or what shape the final call draws. I am moving to the library's descriptive builder: builder(), beginConfig(), fontSize(...), endConfig(), then buildRound(text, color). The arguments stay exactly as they are. The same single-letter calls on other third-party types probably need the same treatment elsewhere, for example the HorizontalDividerItemDecoration builder and the chip calls in TagGridFragment.

I am keeping the mapping one to one. I am not changing how the size is computed, because the goal is readability, not new behaviour. The main risk is binding to the wrong overload. The final a(text, color) has to map to the round variant, and b(int) in the config has to map to fontSize. I still need to confirm both against the library version the project uses. A test should check that the avatar stays round, shows the first two characters of the name in that color, and uses the same font size as before.